The goods detail screen has several small display bugs. The shop logo is loaded only when the goods image URL is present. It is skipped when the goods image is missing, even if a logo exists. When a logo is absent but the goods image is present, Glide gets a null URL. The collect button's text colour comes from a selector drawable resource that is read as a plain colour, so it can crash or lose its pressed/normal states. The description web view's text encoding name is written as "UTF -8", so non-ASCII text can render wrongly. All three should behave correctly.

In GoodDetailActivity, the block that fills in the shop info checks `mGoodDetail.getGoodImgUrl()` before loading `getShop_logo()` into `ivStoreicon`. The condition and the loaded value don't match. It looks like a copy slip, so the guard should test the same field it loads. When `btnCellect` switches back to the "收藏" state, both in the refresh path and in the cancel-collect callback, it calls `getResources().getColor(R.drawable.text_seller_selector)`. That resource is a color selector, so `getColor` is the wrong accessor. It either throws or yields a single colour with no states. `getColorStateList` is the right call, and `setTextColor` has an overload that accepts a ColorStateList. NeighborFragment passes its `neig_title_textcolor` selector to `getColor` in the same way, so I'll fix that one too. The other branch of the collect toggle probably sets a fixed colour; it still needs a look, though I'm not changing it here.

The encoding string "UTF -8" with a space is not a valid charset name. The WebView likely falls back to a default, which garbles Chinese descriptions that come without a charset. Changing it to "UTF-8" is enough. I could move the description onto a shared configured WebView such as the new TbWebView, which sets utf-8 itself. That is a bigger change than this bug needs, so I'll fix the string in place.

To test: give a goods detail with a shop logo but no goods image and confirm the logo shows. Give a null logo with a goods image and confirm nothing is loaded into `ivStoreicon`. Toggle collect on and off and check that the button text colour still changes when pressed, with no resource exception. Load a Chinese HTML description and check that it renders correctly.